The backup section of the settings screen is hard to read and maintain. Its fields, constructor parameters and locals carry names that say nothing about their role: the restore dialog's state is called `info`, the composer is `h`, the change flags are `iIntValue`, and the remembered restore action is `objRememberedValue`. One constructor parameter is even named after its type. The same holds for the small launcher used by the export and import rows. I want these renamed to describe what they hold, with no change in behaviour, so that the next person touching backup or restore can follow the code without tracing every variable.

`BackupSettings` is the lambda that renders the backup item in the settings list. When the change flags masked with 81 equal 16 and the composer is skipping, it skips to the group end. Otherwise it draws a header, then export and import rows backed by `BackupFileLauncher`, a clipboard row backed by `SettingsActionHandler`, and a restore row. The restore row's click action is a `ResetPreferenceAction` built from the stored `MutableState` with the argument 4. That action is remembered in a replaceable group keyed 1157296644 and rebuilt only when `changed` reports a different state instance or the slot is still `ComposerEmpty.EMPTY`.

The logic is fine; the names are the problem. The field `info` is really the restore dialog's state, and the existing doc comment only manages to say "the state given to the restore action". The constructor takes `mutableState` and a parameter spelled `LauncherViewModel`, which shadows the type name. Inside `invoke`, the parameters are `obj`, `obj2` and `obj3`, and the locals include `h`, `iIntValue`, `composerImplH`, `composerImplH2`, `zChanged`, `objRememberedValue`, `displayText` and `description_`. None of these tells a reader what they hold.

My plan is a pure rename. The field and constructor parameter become `restoreDialog`, and the doc comment is reworded to say it is the restore dialog's state. The view model parameter becomes `viewModel`. The invoke arguments become `scopeArg`, `composerArg` and `changedArg`, with `composer` and `changed` as the unpacked values. The skip-branch cast becomes `skipComposer` and the remember-block cast becomes `composerImpl`. The flag from `changed` becomes `dialogChanged` and the remembered slot becomes `restoreAction`. The export strings become `exportTitle` and `exportDesc`, matching the existing `restoreTitle` and `restoreDesc`. I considered reshaping the remember block or factoring out the repeated spacer calls. I'm leaving both alone, because the group key, the order of the `changed` and `rememberedValue` calls, and the slot usage all need to stay exactly as they are. A rename keeps the behaviour and makes review easy.

There are a few things I have to watch. The local `restoreDialog` now shadows the field of the same name, so it must be read from `this.restoreDialog` explicitly, as it is today. Renaming the view model parameter to `viewModel` makes `this.viewModel = viewModel` read naturally, but I need to confirm it no longer collides with the type name anywhere in the constructor. The odd layout calls `b_2.c` and `c_2.f` are unclear, but they are outside the scope of this cleanup and stay untouched. The skip rule, the 81/16 mask and the argument 4 must be left untouched.

`BackupFileLauncher` gets the same treatment. Its constructor parameters are currently `button` and `i`, and they become `launcher` and `index` to match the fields they fill. Callers pass these arguments by position, so nothing else needs to change. Any code constructing `BackupSettings` probably uses positional arguments as well, but that still needs a quick look.

For tests, the observable behaviour should be identical. The export row should launch with index 0 and the import row with index 1. When the same `MutableState` instance is passed in, the restore row should receive the same action instance across recompositions, and a new state instance should produce a new action. When the change flags and a skipping composer match, the item should be skipped. A compose test that recomposes with the same and then a different state instance would pin down the remember behaviour that the renamed locals now describe.